The image view's docs and code claim it can cut the image to circles, ovals, rounded corners, diamonds and squares. In practice nothing ever sets a shape other than a plain rectangle, so all that shape-building code is dead. It misleads readers and carries a corner-radius setting that does nothing. I want the view to say plainly that it draws a rectangular image with an optional border, and to keep only the logic that actually runs. Drawing must stay exactly as it is today, both with a border and without one.

Today `PathHelper.buildPath` takes a `ShapeType` plus width and height. It insets a `RectF` by half the border width. For SQUARE, ROUNDED_SQUARE and CIRCLE it shrinks that rectangle to a centered square. It then switches over the type to add an oval, a rounded rect with various corner arrays, a diamond, or a plain rect. `onDraw` skips all of this and calls `super.onDraw` only when the type is RECTANGLE and the border width is not positive. Otherwise it builds the path, saves the canvas, clips to the path and draws.

The view's type is always RECTANGLE, because nothing sets another. So every branch except the default one is unreachable. The `radius` field only feeds those branches. The class comment advertises shapes the view never produces. The honest fix is to make `buildPath` add the inset rectangle directly and drop the type parameter. `onDraw` then needs only the border check, because the type part of its condition is always true. `Path.addRect` with four floats gives the same rectangle the `RectF` did, so `RectF` and its import can go.

I could keep the switch and just fix the comments. But that leaves code nobody can reach and a `radius` knob that looks meaningful. Another option is to delete the `ShapeType` enum entirely. The enum's own comment says the code compares ordinals, though, so something still depends on those names and their order. I'm keeping the enum and its order as they are and only rewording its comment: it now lists the shape types the code names, rather than saying the image is cut to them. The `type` field stays too. Removing it belongs to a separate look at whatever compares the ordinals.

Behavior should be unchanged for RECTANGLE. The inset is still `borderWidth / 2f` on each side, and the square-fitting step never applied to RECTANGLE anyway. A zero or negative border width still takes the early `super.onDraw` path. If the view is narrower than the border, the inset rect can invert, but that happened before as well. I also need to search the project for other users of `PathHelper.radius` and the two-argument-plus-type `buildPath`. The signature change would break any caller outside this method, and any code writing `radius` would stop compiling. I believe there are none, but that needs confirming before I proceed.

A test should check that `buildPath(width, height)` returns a path whose bounds run from `borderWidth / 2` to the size minus that inset on both axes, for a zero border and for a positive one. It should also check that `onDraw` with a zero border width delegates straight to the superclass without clipping. With a positive width it should clip and then draw the border in `borderColor` along the rectangle.